The parking-spot suggestion request types its location field with an unclearly named class, `n_2`. That class exposes cryptic members: `V()` for the default instance, `X(...)` for a builder and `n_2.b` for the builder type. Anyone building or reading a `SubmitParkingSpotSuggestionRequest` has to know that this is the geographic point type, which makes the API hard to use and easy to misuse.

The request should expose its location as the readable `GeoPoint` type. The standard message conventions should apply throughout: the default instance, a builder type and builder creation. Behaviour must stay exactly as it is today.

Today `SubmitParkingSpotSuggestionRequest` holds `location_` as an `n_2`. Every accessor follows the usual lite-message pattern, but through opaque names. `getLocation()` returns `n_2.V()` when the field is null. `mergeLocation` treats either null or identity with `n_2.V()` as "unset" and replaces the field in that case. Otherwise it merges by calling `n_2.X(this.location_)`, calling `mergeFrom(value)`, casting the result to `n_2.b` and calling `buildPartial()`. The builder has `setLocation` overloads for both the message and its builder, plus `mergeLocation` and `getLocation` passthroughs. Nothing in the class explains that this is the geo point from the ride-instruction package. That gap is the whole problem: the logic is sound, but the names hide it.

I want to swap the type for `app.ride.instruction.GeoPoint` and use its conventional members. `V()` becomes `getDefaultInstance()`, `X(...)` becomes `newBuilder(...)`, and `n_2.b` becomes `GeoPoint.Builder`. Java has no type alias, and a generated message class can't sensibly be subclassed, so a direct rename of every reference is the only clean route. For the merge I'll use `GeoPoint.newBuilder(this.location_)` rather than `toBuilder()`. That keeps the exact shape of the current code and its casts. The `toBuilder()` form used for the analytics event in `RiderFeedbackOption` would work equally well. I'm keeping the explicit `(GeoPoint)` and `(GeoPoint.Builder)` casts so the body stays structurally identical and the risk stays low.

The subtle point is the identity check in `mergeLocation`. It only behaves the same if `GeoPoint.getDefaultInstance()` returns the very singleton that `n_2.V()` returned. This is probably true, since both name the default-instance accessor of the same message, but it is worth confirming. If they differed, merging into a field that holds that default instance would take the `newBuilder` path instead of a plain assignment. That would still give a correct value, just not the same object. The `value.getClass()` null guard stays in both `setLocation` and `mergeLocation`, so passing null still throws.

The read interface `SubmitParkingSpotSuggestionRequestOrBuilder` must change in step. Its `getLocation()` return type and its doc line about what an unset location reads as both need to say `GeoPoint`. Otherwise the `@Override` in the message and the builder won't compile. The sibling messages `RiderFeedbackOption` and `GetRiderFeedbackOptionsResponse`, and the gRPC service class, are getting the same treatment for their own opaque types. Any callers that construct this request with `n_2` values still need a look and must switch to `GeoPoint`. I should also check that the message-info or schema setup in `dynamicMethod` doesn't reference `n_2` by class anywhere.

A test should pin down several things. `getLocation()` on a fresh request returns `GeoPoint.getDefaultInstance()`, and `hasLocation()` is false. `mergeLocation` on an unset field stores the passed instance itself. Merging into an already set location combines fields rather than overwriting them. `setLocation(GeoPoint.Builder)` stores the built value. `setLocation(null)` and `mergeLocation(null)` throw. A serialize-and-parse round trip should keep the location intact, which shows the wire format is untouched.